The night-mode handling in the azkar screens and in the test that checks them uses bare numbers (1 and 2) for the local night mode. That is hard to read and easy to get wrong. The code should state plainly whether it forces night mode on or off, and behave exactly as it does now.

Right now SleepAzkar's onCreate reads MainActivity.nightModePrefs.isNightModeEnabled() before super.onCreate and calls getDelegate().setLocalNightMode(2) when it is true and setLocalNightMode(1) otherwise. wdoaAzkar does the same thing. Those integers are probably AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but a reader has to know that. I want the named constants in place of the numbers. Each activity then needs an import of AppCompatDelegate. I am keeping the call order as it is, with the mode set before super.onCreate and setContentView, so the layout still inflates with the right configuration.

AzkarTest compares getLocalNightMode() against `night ? 2 : 1`. I'll switch that to the same constants so the test and the code use one vocabulary. The test should still pin down two things for both the sleep_azkar and wdoa_azkar buttons with the switch on and off: the delegate's local mode, and the resolved uiMode night flag. If the constants turned out not to equal 2 and 1, that second check would catch the mismatch.